Tapping items on the home screen goes through a click dispatcher that calls static helper functions on HomeFragment, passing in the fragment and the clicked view. These indirections are hard to follow and split the home screen's click handling across two places. Each mode should call the fragment's own behaviour directly. Every mode must still reach the same screen or dialog it opens today.

Today the dispatcher checks `mode`. Values 0 to 9 each call a static `HomeFragment` helper with `(fragment, view)`. Mode 10 and every other value, negatives included, fall through to `openConnModeDialog`. The helpers only forward to the fragment, and the view argument probably goes unused. I'd rather have the Java dispatcher call public members on the fragment instance, the way the matching dispatchers for dialogs, rules and activity results are moving. That means `onPowerTapped` on the Kotlin side can no longer be private. The dialog, routing, gateway, tab and IP-check entry points also need to be callable from Java without arguments.

Modes 5 and 7 currently go to two differently named helpers, `onPowerClick` and `onConnectClick`. I believe both amount to toggling the VPN, so both can land on `onPowerTapped`. I still need to confirm that the two really behaved the same before I merge them. The fall-through default stays as it is. A test should click each mode from 0 to 9 and check that the expected fragment method runs, with 5 and 7 both toggling power. It should also check that 10, a negative value and a large value all open the connection-mode dialog.